The recording tests currently run under the app's own Application class, so its startup work runs in every test. That work is heavy, and it hides what each test depends on. The recording tests should run on a plain Android Application and still pass.

RecordingRulesTest runs under RobolectricTestRunner with no Config, so Robolectric probably builds the app's manifest Application. That class likely registers app-wide pieces as it starts. The tests then silently lean on that startup. The leaderboard tests already run on a plain Application through @Config(application = Application.class). I will give the recording tests the same annotation, which is a small, clear choice. Replacing the app's Application with a test subclass would be the other route, but it keeps the hidden wiring.

Once the real Application is gone, whatever the tests truly need has to be set up in the shared fixtures. The screen router appears to be one such piece, since notifications open screens through it. RecordingFixtures should register it through AppConfig with a SidenavBuilder, as the app's start does. RecordingJobsTest gets the same annotation. Any test that still fails after this shows a dependency that was hidden, and I should look at each one.